Across the code that loads and shows user profiles, local variables and parameters that hold a profile carry an unexplained "3" suffix: profile3, userProfile3, profile3ArrayList. The suffix means nothing to a reader and suggests there are other numbered kinds of profile that do not exist. That makes the profile cache and loading logic harder to read and review. I want these names to become plain, descriptive ones like profile, userProfile or profiles wherever they appear. Behaviour must stay exactly the same: same caching, same callbacks, same database writes.

The profile utility does three jobs. It converts network objects into UserProfileEntity in convertUser and convertProfile. It decides whether a cached row is fresh enough in loadProfile and the two multi-user loaders. It hands results to callbacks through notifySingleCallback and notifyMultiCallbacks. In every one of these places the local entity is called profile3, and the list built from a response is profile3ArrayList. The "3" carries no meaning I can find, and nothing else in these methods is numbered, so the name only adds noise. The same suffix appears as userProfile3 or profile3 in callers such as the ranking fragment, the PK rank list adapter, the red packet detail screen and the P2P message adapter.

I'll treat this as a pure rename. Locals and the notifySingleCallback parameter become profile, and the response list becomes profiles. In the callers, userProfile3 becomes userProfile and the red packet screen's profile3 becomes profile. I'm not touching the bodies. convertProfile still stores profileVersion as version.version + VERSION_OFFSET and still saves through saveOrReplaceByVersion before returning. convertUser still leaves profileVersion unset and still maps a missing society to level -1. The freshness rules stay as they are. With ts of 0, a cached row is used only when it exists, isExpired is false, and forceReload is off. Otherwise the row needs profile.ts >= ts. The multi-user loader applies the same split per user on updateTime. The list branch still skips notifyMultiCallbacks when nothing was converted.

I could keep a "3" and add a comment, or pick something longer like cachedProfile. But one name often spans two roles in the same method, such as the database result in loadProfile. A plain profile reads well in each scope and matches the entity type without claiming more than it knows. So I'm going with the shortest honest name.

The one case that needs thought is the P2P message adapter. There, loadUserProfile holds a local userProfile3, and the lambda passed to loadProfile also names its parameter userProfile3, shadowing the outer one. If I rename both to userProfile, the shadowing stays and the compiler keeps warning about it. Worse, a reader could think the method returns the freshly loaded value. It actually returns the map lookup from before the request. So I'll name the lambda parameter loadedProfile and keep userProfile for the outer value that is returned. The method should still return whatever userProfiles held at entry, and still mark the id as pending before loading.

notifySingleCallback is private, so renaming its parameter can only matter to named-argument calls inside this class. Those calls pass the argument positionally. convertUser is public, but its parameter, user, doesn't change. Further files outside this set also use the suffixed names, so I need to search the whole project for profile3 and userProfile3. That covers Kotlin and any Java callers, to make sure nothing is left half-renamed and the build still compiles.

Since nothing should change in behaviour, tests should hold the current rules in place rather than test the rename. They should check four things. A ts of 0 serves a non-expired cache row unless forceReload is set. A non-zero ts serves the cache only when the stored ts is at least the requested one. Entities from convertProfile are saved with profileVersion equal to version plus VERSION_OFFSET. An empty list response leaves the multi callback pending. For the adapter, a test should confirm loadUserProfile returns the existing map entry, or null, while the load is kicked off.